The dismissal event for purchase dialogs can only report which button closed the pre-purchase dialog (get-free, privacy policy, buy, cancel). The legacy dialogs close with positive, negative or purchase buttons, and there is no way to report those. They should be reported through the same event.

PurchaseDialogDismissedEvent carries two enums. Button has PURCHASE, WATCH_AD and NONE. ClickedButton is documented as the button that closed the pre-purchase dialog (PurchaseDialogEvent), and its values are GET_FREE, PRIVACY_POLICY, BUY and CANCEL. The legacy dialogs' buttons are positive, negative and purchase, and none of these maps to a ClickedButton value. Any code posting the event from a legacy dialog probably has to pick a value that is wrong, or it cannot record the click at all.

I'll extend ClickedButton with POSITIVE, NEGATIVE and PURCHASE rather than add a second enum or a separate event, so every subscriber keeps a single type to switch on. PURCHASE deliberately overlaps in meaning with BUY. I'll update the doc comment to say which values belong to the legacy dialogs. Any switch over ClickedButton elsewhere still needs a look for default handling. A test should check that a legacy dialog's click produces the matching new value.